The older home screen and the older single-category screen do not cope well when the catalogue server fails. If the server cannot be reached, the older home screen should drop its loading dialog and tell the user to check their internet connection. If the server refuses a category, for example with a 404 for an unknown id, the newer category screen should offer its retry button without a leftover loading dialog, and the older category screen should close. Without this, users can be left facing a spinner that never goes away. The tests should pin these outcomes down so they do not regress.

The catalogue tests already check that the current home screen shows its refresh control when connectivity changes. Nothing checks what `CategoryListActivityKT` or `SingleCategoryActivityKT` do when a request fails. The two paths I care about are an unreachable server and a server that answers with an error status. In both, the screen's `dialog` field and what the user is shown next are the real outcome. The likely cause is that the failure callbacks in those older screens do not dismiss and clear the loading dialog, or do not end the screen. I still need to read those callbacks closely before I rely on that.

For the unreachable case, I want a failure that is quick and certain, without a real network. I open a `ServerSocket` on port 0, note the port it gets, and close it at once. That leaves a local port with nothing listening, so a connection to it is refused right away. I then point `RetrofitClient.retrofit` at that address by calling `newBuilder().baseUrl(...)` on the live instance. This keeps every converter and client setting and changes only the host. A `finally` block puts the live instance back so later tests are not affected. This approach needs `RetrofitClient.retrofit` to be assignable from the test, so I will probably have to relax its visibility. The same is likely true for the `dialog` fields and `retryImage` that the tests read.

The refused category does not need a special server. The stub catalogue the tests already run against probably knows no category with id -1 and answers 404. That is a truer error than a closed port, because the response arrives but is not successful. That path should be tested separately from the connection failure, since the two usually reach different callbacks. I reuse the same intent for both screens and only switch its target class with `setClass`, so the newer and older screens get identical input.

For edge cases, the newer `SingleCategoryActivity` should show `retryImage` and leave `dialog` null, not just dismissed. The older screen has no retry control in this flow, so the outcome there is `isFinishing()`. On the older home screen, a dismissed-but-kept dialog would still pass a "not showing" check. So I assert that `dialog` is null. I also assert that the latest toast reads `R.string.check_your_internet`, which ties the message to the resource and not to a literal string.

Every check waits with `waitFor` on the visible result and does not assume the callback has already run, because the Retrofit callbacks arrive asynchronously. The tests pin down three things: the older home screen clears its dialog and shows the connectivity toast when the server is unreachable; the newer category screen shows retry with no dialog on a 404; and the older category screen finishes on the same 404; the shared Retrofit instance is restored afterwards.